The installment loan amount selection screen takes its toolbar title fallback and several text colours from the StringIds and ColorIds resource holders, while other screens are moving to the app's generated R class. Mixing the two indirection layers makes resource lookups inconsistent and ties this screen to holder objects we want to retire. The fallback loan title, the toolbar title colour and the selected, unselected and disabled option text colours should resolve straight from the app's own string and color resources, with the screen looking and behaving exactly as it does today.

Today onViewCreated picks the toolbar title from the business product type. If that is null or blank it falls back to getString(StringIds.defaultLoanTitle) and passes ColorIds.toolbarTitle to setToolbar. Further down, option views take their text colour from ColorIds.optionSelectedText, optionUnselectedText and optionDisabledText. Backgrounds come from ResourceIds.bgOptionSelected, bgOptionUnselected and bgOptionDisabled. The same pattern appears across the lifestyle, internet package, smart transaction and guarantor detail fragments, each importing holder objects from various packages.

I'll import digital.neobank.R and swap each StringIds and ColorIds use for R.string and R.color, then drop the two unused imports. ResourceIds stays, because the drawable backgrounds still go through it and I'm not moving drawables in this pass. Doing only strings and colours keeps the edit mechanical and low-risk. The names must match real entries in the app's values resources (defaultLoanTitle, toolbarTitle, and the three option text colours). That needs a look: if a holder aliased an id to a resource with a different name, a direct rename would break compilation or pick the wrong value. The compiler catches a missing name, but not a same-named resource holding a different value.

Behaviour should not change. The blank-name check via takeIf and isNotBlank stays as is, and the selection and disabled branches keep the same structure. A test should check that a null or blank business product type shows the default loan title, and that selected, unselected and disabled options get their colours, ideally by comparing resolved colour values with what the holders returned before.